This screen's list can only be filtered on the "shepherd" field against the "Story" text. We also need the same list filtered by name or by country, including a match on a country's French name when the caller supplies one. Any duplicate of the screen would copy this logic and drift apart.

Right now the loader inside the async task uppercases and trims both the entry's "shepherd" value and the "Story" extra. It then keeps the entry if the "shepherd" value contains the "Story" value or they are equal. The equality test adds nothing, because equal strings already pass contains. The filter is written inline, so the field it reads is fixed. The only way to filter on "name" or "country" is to copy the whole activity, and the same filter is already duplicated in Shepherd. I want a single overridable keeps(JSONObject) hook that a variant can override to pick another field. The comparison itself moves to a static Shepherd.holds, so both activity families share it even though ShepherdP does not extend Shepherd. holds keeps the same case-insensitive, trimmed contains test. It also accepts an optional "Story2" extra and skips it when it is null.

Edge cases to keep in mind: a missing "Story" extra still throws on toUpperCase, as it does today. An empty Story matches every entry. A missing JSON field throws JSONException, which is why keeps declares it. A test should pin down three things. First, " abc def " with Story "Def" is kept. Second, a null Story2 does not change the result. Third, each subclass reads its own field.